The response handlers in this client (job polling, the window/outline request, switch configuration reads and updates, discovery) implement a project-local callback interface with opaque method names and receive a wrapper object whose fields hold the raw response and the parsed body. They cannot be handed straight to the HTTP library's calls, and they are hard to read. They should implement Retrofit's own `Callback`, with its `Call` and `Response` types, so they plug in directly. Every response code, success flag and error value they record must stay exactly as it is today.

Today every handler implements `setCompletedNormally<T>`. A response arrives in `SuppressLint(completer, getVariable<T>)` and a failure arrives in `value(completer, Throwable)`. The completer is typed as `CallbackToFutureAdapter$Completer`. In the wrapper, `.value` holds the underlying HTTP response, from which the code, the success flag and `priorResponse` are read, and `.SuppressLint` holds the parsed body. The shared `isUiFocusable.value(...)` helper takes the same wrapper. It checks `apiResponse.value.isSuccessful`, casts `apiResponse.SuppressLint` to `getTabContainerHeight?`, and looks at the prior response to handle the 303 case.

The wrapper's shape maps one-to-one onto Retrofit. The response method becomes `onResponse(Call<T>, Response<T>)` and the failure method becomes `onFailure(Call<T>, Throwable)`. `.value` becomes `raw()`, the okhttp response, and `.SuppressLint` becomes `body()`. I could keep the local interface and add an adapter that converts Retrofit callbacks into it. That would keep two parallel callback types alive for no benefit and leave the confusing names in place. Implementing `retrofit2.Callback` directly is the smaller and clearer step, so I import `retrofit2.Call` and change the helper's parameter to `retrofit2.Response<*>`.

I keep the reads going through `raw()` rather than switching to `Response.code()` or `isSuccessful()`. Both come from the same okhttp response. Using `raw()` keeps each changed line a direct substitution, so nothing shifts in the order of operations. `priorResponse` exists only on the raw response, which settles it for the 303 path. Retrofit strips the body from `raw()`, but these handlers read only the code, the success flag and the prior response from it, and they take the body from `body()`.

The edge cases must come through unchanged. A successful response with a null body still sets the -6 failure in `value()`, and in the outline handler it does so for 200 and 202; for `value()` the existing comment says 303 is the exception. In the outline handler, only 200 and 202 attach the body, while other 2xx codes leave the success flag alone but still reach `callback.onAPIResponseReceived(syncError)`. The job-polling callback still records the 303 code from `priorResponse` when one exists, and otherwise the current code. It sets `syncError.TargetApi` from the success flag and then delegates. The first nested callback must still write `syncError.value` before it delegates, because the 303 check in `value()` reads it. Failures still go to `isUiFocusable.TargetApi` or `Compatibility$Api18Impl.getDefaultImpl` with the same arguments.

The Java handlers move in the same step: `getPadding$TargetApi`, `setBarLength$1`, `setBarLength$2` and `dispatchGenericMotionEvent$2`. Otherwise the places that pass callbacks around would mix the two types. Whatever enqueues these callbacks probably has to pass them to a Retrofit `Call.enqueue` now, and that still needs a look. I also need to check whether `setCompletedNormally`, `getVariable` or the completer type are used anywhere else afterwards, or can be dropped.

Tests should build Retrofit responses directly, using `Response.success` with a body, a null body and codes 200, 202 and another 2xx, and `Response.error` with a non-2xx code. Each test should assert `syncError.value`, `TargetApi` and `getDefaultImpl`, and that the listener is notified. For job polling, one test needs a raw response whose prior response carries 303, and one needs no prior response. For `onFailure`, a test should confirm that the throwable reaches the right static handler together with the same result object and listener.